The weight home tab has two problems. Opening the record-weight dialog before the weight data has finished loading crashes the app. It should open normally with the weight field showing 0. Separately, each time the diet list is set up again, another drag-and-drop handler gets stacked on the list. Only the current one should be active, so that drag gestures don't fire more than once or act on stale data.

When the record-weight dialog opens, the fragment calls showDialog and then prefills the field with viewModel.weightData.value!!.currentWeight. The existing comment already says the !! throws if the dialog is opened before the first result arrives. A quick tap on the record action during loading is enough to crash. I'm switching to a safe call and passing the possibly-null currentWeight to setWeight. I still need to confirm that setWeight accepts a nullable value and renders it as 0. If it doesn't, its signature has to change too. I'm keeping the call after showDialog so the prefill is not overwritten. The comment gets updated to describe the 0 fallback.

In the diet list setup, every call builds a new ItemTouchHelper and attaches it to binding.recyclerView. The previous helper is never detached. If this runs on every data refresh, the helpers pile up, each holding its own callback and old data list. I'll store the helper in an itemTouchHelper field and call attachToRecyclerView(null) on the old one before attaching the new one. That is cheaper and clearer than trying to rebuild the callback around the existing helper.

Tests should check two things. Opening the dialog with null weightData must not crash and should show 0. After repeated list setup, only one touch helper should be attached.